The purchase query handler no longer fits the billing and request types it uses. It reads a purchase's SKUs through an accessor with an unclear one-letter name, and it fills request fields that have been renamed. Update it to the current names so the project builds again.

Today the handler walks the purchases for the inventory and skips any whose first SKU is missing or does not match productId, comparing without regard to case. It gets that SKU list by calling purchase.d(). It then fills a LicenseRequest through skuId, purchaseType and loginId. Other callers of Purchase are moving to named accessors such as getSkus(), getOrderId() and getOriginalJson(). LicenseRequest now exposes productId, skuType and userToken. This file has to follow, or it will not compile.

I keep the change a pure rename. The empty check and the case-insensitive match stay as they are. Each value stays in the slot it fills now, so purchaseState goes to skuType and productType goes to userToken. Those pairings look odd and probably deserve their own review. purchaseToken, orderId and packageName stay untouched. A test should check that a non-matching or empty SKU list is still skipped, and that the request carries the same values in the renamed fields.